The profile detail screen registers a broadcast receiver for its refresh action and never releases it. After the fragment goes away, the receiver stays live and can leak the context or react to broadcasts for a screen that no longer exists. Its lifetime should match the fragment's.

In onCreateView, MyDetail registers `receiver` on getContext() for the "norvilix.xinsheng.xsteacher.MyDetail" action, and nothing ever unregisters it. The existing comment says each registration must be matched by an unregister. I want to override onDestroy, unregister there, and then call super. The fragment is still attached at that point, so getContext() should be valid. I am choosing onDestroy over onDestroyView on the assumption that the view is built only once per fragment, so there is one registration to undo. That assumption probably rests on how BaseFragment handles its view and needs checking. If onCreateView can run more than once, each run registers again and a single unregister would not balance them. I will rewrite the comment to state the one-registration-per-fragment premise.

Separately, the group list section is built with getContext(). I will pass familydetail_groupListView.getContext() instead, so the section items get the same context as the list that holds them. A test should create and destroy the fragment and check that no receiver-leak warning appears. It should also check that a broadcast sent after destruction no longer reaches the receiver.